The track info dialog shows the title from the audio file's tags, and uses the list row's title only when the tag title is missing or empty. It should always show the row's own title so the dialog matches the list entry the user tapped. Example: "Spring Breeze" rather than the tag's "Spring Breeze (Remix)".

In `onStatusReceived`, `trackInfoTitle` comes from `trackInfo.getTitle()` when `trackInfo` is non-null and the title is non-empty. Otherwise it falls back to `item.title`. So a tagged file can show a different name from the row the user picked. The tag takes priority over the row, which is the wrong way round for this dialog. I want to assign `item.title` every time and drop the conditional entirely. I don't want to keep the tag as a fallback. That also removes the null and empty checks on the tag title. Artist, album and year still come from `trackInfo`, and they are still blanked when it is null. Shoutcast stays empty, and the description still comes from `item.description`.

The comment above the shoutcast line says the title comes from the item only when the tags have none, so I'll reword it. The `Audio377216` listener has the same logic and needs the same edit. In the test, the expectation for item 2 changes from "Spring Breeze (Remix)" to "Spring Breeze", while the artist, album and year assertions stay as they are.